The Glide calls that load the cover in SearchVideoViewHolder use opaque one-letter method names (y, P, L, V, p). That makes the image-loading chain hard to read and keep in step with other adapters. It should use Glide's readable public API with unchanged behaviour.

Right now the cover in SearchVideoViewHolder loads through a chain of single-letter calls on Glide.with(context). It passes the cover URL sized to 240 to y, the default square image to both P and L, a SearchVideoTopCropTransform to V, and finishes with p(coverView). Nobody reading that can tell which call is the placeholder and which is the error drawable. The same pattern is being cleaned up in the other adapters, which already map these to load, placeholder, error, bitmapTransform and into. So I am renaming here to match: y becomes load, P becomes placeholder, L becomes error, V becomes bitmapTransform, and p becomes into.

The URL, the drawable IDs and the transform stay exactly the same. Only the names change. I am using bitmapTransform rather than transform because V maps to bitmapTransform in the sibling adapters. ExamSelnozoListFragment uses transform, but it calls asBitmap first. I still need to check that the Glide version on the classpath exposes these names on the builder that with().load() returns. A quick check should confirm that a failed load still shows the default square image and that recycled holders still reload their cover.